The audio bottom-bar binding classes implement a project-local ViewBinding interface and mark their non-null fields, parameters and return values with a project-local annotation. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. Tools that read the standard AndroidX nullability annotations probably do not pick up the non-null contracts. I want this binding to present itself as an ordinary AndroidX view binding, with the standard non-null markings. It should match its sibling variants, and its behaviour at runtime must not change.

Today LayoutAudioBottomABinding implements cn.eltetor.ViewBinding. It annotates its root view, its seven public view fields, every constructor parameter, getRoot(), both inflate overloads and bind() with cn.eltetor.NonNullParam. The parent parameter of the three-argument inflate uses cn.eltetor.NullableParam. The class imports cn.eltetor.ViewBindingHelper, and the bind() body uses a labelled missingId block that breaks to a throw when a lookup fails. None of that logic is the problem. The problem is the type identity and the annotations. Anything typed against androidx.viewbinding.ViewBinding cannot take this class, and tooling that reads androidx.annotation.NonNull probably ignores the local annotation.

The sibling bindings are moving the same way. LayoutAudioBottomBBinding has the same imports and gets the same treatment. The C and D variants already used cn.eltetor.NonNull, Nullable, ViewBinding and ViewFinder. Those now move to androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. To keep the family consistent, this class should implement androidx.viewbinding.ViewBinding. Every NonNullParam becomes androidx.annotation.NonNull.

I am keeping this step narrow. Only the non-null annotation and the interface change here. cn.eltetor.NullableParam stays on the parent parameter, and the ViewBindingHelper import stays as well. Replacing the helper would mean editing the lookup calls inside bind(), and I want that body untouched in this pass. Whether NullableParam and ViewBindingHelper should follow the C and D variants still needs a look. It is not a prerequisite for the class to satisfy the AndroidX interface. The interface requires getRoot() returning a View. This class already overrides it with a LinearLayout return, which is a covariant override, so the @Override keeps compiling.

The semantics stay the same. The private constructor still assigns the same fields in the same order. The one-argument inflate still delegates with a null parent and attachToParent false. The comment still warns that a null parent is only allowed when attachToParent is false, otherwise addView throws a NullPointerException. bind() still stops at the first missing id and throws instead of returning a partly filled binding. Swapping annotations affects no generated bytecode paths for null checks here. Both annotations are marker metadata, so no caller sees a behavioural difference.

Other work follows from this. The module needs androidx.annotation and androidx.viewbinding on its classpath. Those are probably already present, since the C and D variants are switching to ViewBindings. Call sites that stored these bindings as cn.eltetor.ViewBinding, or passed them to helpers typed on it, need checking. Once every variant implements the AndroidX interface, those references should move too. Otherwise the local interface is left with fewer and fewer implementers and mismatched assignments. Any remaining uses of cn.eltetor.NonNullParam elsewhere should be searched for as well.

A test should show that the class is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the inflated LinearLayout. It should show that bind() on a complete layout fills every field, and that bind() on a root missing one child throws a NullPointerException naming that id. It should also show that inflate with attachToParent true and a real parent attaches the root, so the behaviour is shown to be unchanged after the type switch.